The join-with-service-info listener stores the value it sends as the "email" field under the name `userid`, and the activity that creates it reads the EMAIL intent extra into a variable that is also called `userid`. The names should say what the values are, so that readers do not confuse the email with an account ID. Behaviour must stay the same.

Today `JoinSvcInfoListener` keeps a final field `userid` that the constructor sets. On a successful service-info result, it puts that field into the encrypt request under the key "email", along with svcID, nickname and birthday, then sends the request. In `NPNXJoinWebActivity` the value comes from `intent.getStringExtra(NPNXJoinWebActivity.EMAIL)`, so it has always been an email address. Only the name `userid` is wrong. That mismatch invites someone to pass a real user ID later. I'll rename the field and the constructor parameter to `email`, and rename the caller's local variable to match. While I'm in the activity, I'll also rename `NXEncrypt` to `encryptRequest` for clarity. This is a rename only. The constructor keeps its argument order and types, and the request keys stay the same.

Other files get similar naming cleanups (`_code`, `requster`, the colour parameters in `setGrbRating`), and these also leave behaviour unchanged. A test could check that the request still carries the intent's EMAIL value under "email". Beyond that, a successful compile is most of the check.